ViewUtils offers several near-duplicate helpers for one job: loading an avatar or profile picture (loadUserIcon, loadAvatar), loading a plain image, and tinting a drawable. Callers choose among them arbitrarily, so behaviour can drift between screens. Each job should have one consistently named entry point that every adapter uses.

In InfoFieldAdapter the avatar is loaded twice through ViewUtils.loadUserIcon. Parent rows pass info.subSectionName as the name, and student rows pass info.value. BatchAdapter does the same job with loadAvatar. Other adapters split the same way: loadIcon, setImage and loadImage for plain images, and tint, tintDrawable, setDrawableTint and setBackgroundTint for drawable colouring. I am consolidating these into a single loadProfileImage, loadImage, setDrawableColor and setBackground. Both InfoFieldAdapter call sites move to loadProfileImage with the same three arguments. The name each row passes does not change, so the fallback name each row uses should stay what it is today.

The old helpers should probably be removed rather than left as aliases. Otherwise new code will keep picking them. That means every remaining caller across the project needs a look. The comment on the student branch still mentions loadUserIcon and should be updated. A test should confirm that both row types still show the same avatar or fallback as before.